The main screen's shared view model no longer builds now that the settings store exposes login state and customer numbers as Kotlin properties instead of getter methods, and its values may be null. The LNB info request should work again with the same rule as before: the logged-in cn first, then a non-empty dormancy cn, then the no-login number. A missing value must never reach the use case as null.

Today `getLnbInfo` calls `settingPreference.isLogin()`, `getCn()`, `getDormancyCn()` and `getNoLoginNo()`, then passes the chosen id straight to `lnbInfoUseCase.execute`. `onEvent` posts through an infix `post` on `_sharedBaseEvent`. The preference class now offers `isLogin`, `cn`, `dormancyCn` and `noLoginNo` as properties, and LoginManager and StoreViewModel are moving to that access too. Their values may be typed nullable, so the old `.isNotEmpty()` check and the direct `execute(loginCn)` call no longer fit. I'm also switching the event post to a normal `.post(Event(...))` call, since the infix form probably doesn't resolve any more.

I keep the precedence exactly as it is. Only the dormancy check becomes `!dormancyCn.isNullOrEmpty()`, so a null dormancy cn counts as empty and falls through to `noLoginNo`. That works whether or not the property is nullable. The chosen id can still be null, so I pass `loginCn.orEmpty()` to the use case. I don't add a separate guard, because StoreViewModel's `getLnbInfo_2` handles its cn the same way. A test should cover three cases. A logged-in user gets `cn`. A logged-out user with a non-empty dormancy cn gets that cn. A logged-out user whose dormancy cn is null or empty gets `noLoginNo`. A null result should reach `execute` as an empty string.